When the divider decoration draws VERTICAL dividers, item offsets still reserve the divider's space below each item rather than to its right, where the divider is actually drawn. Dividers then overlap item content and leave stray gaps. Reserved space should match where the divider appears for both orientations.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), so every item, the last included, gets dividerSize of bottom space whatever the orientation. The task says onDraw puts VERTICAL dividers to the right of each item and otherwise below it. In the VERTICAL case the reserved space and the painted divider therefore disagree: the divider lands over the neighbouring content while an unused strip sits underneath. I'll branch on orientation, compared against LinearLayoutManager.VERTICAL, and reserve right-side space in that case, keeping the bottom offset for the other orientation. I'm not changing the drawing code, because the offsets are the part that is inconsistent.

The last item still gets its offset in both orientations, which keeps the existing behaviour. I should confirm that onDraw's coordinates line up with the new right-side offset, for example whether it draws at the child's right edge plus its margin. A test should check the rect for each orientation: right equals dividerSize and bottom equals 0 for VERTICAL, and the reverse for the other orientation.